The order-milestone header item names its text view `lastUpdated`, but it no longer shows a last-updated time: it is a general header label. The binding should expose the view under a name that matches its role, so code using the header stays readable and tied to the layout.

ItemHeaderBinding is the data-binding class for the header item bound to OrderMilestoneViewModel. It holds a TextView field called `lastUpdated`, which the constructor sets next to a `statusContainer` LinearLayout. The constructor never stores that LinearLayout in a field. The name `lastUpdated` reflects an older use. The view now works as a plain header label, so I want the binding to call it `label`.

Data binding takes field names from view ids in the layout. But this class is written directly, so the proper fix is to rename the field in the class itself. Editing this class directly would not be overwritten. I will rename both the field and the constructor parameter. Any caller that reads `binding.lastUpdated`, probably an adapter or view holder for order milestones, has to move to `binding.label` or it will fail to compile. I also need to check binding expressions in the layout that refer to the old id. A compile check plus a simple render test that sets the header text through `label` should be enough.